The app's nearby networking interface still declares calls to fetch and send chat messages with another user. In this project the chat itself belongs to the host app, and our chat screen only needs to show whom the chat is with. These unused chat calls should disappear so that the service offers only what this project really uses.

NearbyService currently declares two chat endpoints on "nearby/chat". fetchChat is a GET that takes the token and user_id and returns a list of ChatMessage, oldest first. sendChat is a POST that also takes a text parameter. The caller I know of is ChatPanelActivity. It loads the conversation on open and posts from its edit box. I am cutting that screen down to the nickname, the avatar, the source marker and a back button that finishes. After that nothing should need these calls. I could keep the methods declared but unused. That leaves a dead API that invites someone to wire chat back in here, so I am removing both methods and the ChatMessage import. report and the profile update stay as they are.

I still need to search for any other callers of fetchChat or sendChat, including tests or mocks that stub them. I also need to check whether the ChatMessage model is used anywhere else; if it is not, it can go too. The act_chat_panel layout probably still has views for the message list, the edit box and the send button that the activity no longer looks up, so that layout needs a look as well. There is no behaviour left to test on the interface itself. A clean build, with no remaining references, is the real check.